The downloaded-sections detail screen is wired to three helper classes with unclear names (DownloadDetailInfoActivity$1, $2 and DownloadDetailInfoActivity$MyAdapter$1) that probably do not resolve. As a result the screen cannot sort its sections, open one when tapped, or delete a download. It should list sections in ascending section id order. Tapping a row should open the native player for that section's id and name. The delete icon should ask "确定删除该课程的下载内容吗？" with 确定/取消, and on confirm remove the database record, the downloaded files and the row. Cancel does nothing.

Right now onCreate sorts sections with a DownloadDetailInfoActivity$1 comparator, builds MyAdapter and hands listView a DownloadDetailInfoActivity$2 click listener. In getView, MyAdapter attaches a DownloadDetailInfoActivity$MyAdapter$1 to each row's delete icon, passing the row position. The names are unclear, and I don't expect them to resolve to any class the project compiles. I still need to check the rest of the source for a definition, but most likely this file doesn't build and none of the three behaviours exist.

I'll give each behaviour a real named nested class in the activity: SectionComparator, SectionClickListener and DeleteClickListener. I'll keep the constructor shapes the call sites already use, new X(this) and new X(this, position), so onCreate and getView only change the class name. Inline anonymous classes would also work. Static nested classes holding explicit references to the activity or adapter let the confirm and cancel handlers reach the delete listener's adapter and position by name, and they keep each handler easy to read and test. The confirmation dialog's two buttons get their own listeners, ConfirmDeleteListener and CancelDeleteListener. The cancel one has an empty body.

The comparator orders by getSectionId() and returns 1 when the first id is greater, otherwise -1. It never returns 0, and that is worth recording. Collections.sort checks comparator consistency and may throw on a list with duplicate ids, so a test with equal ids would expose this. The click listener looks up sections.get(i) on the activity. It passes String.valueOf(sectionId) and sectionName to UIHelper.startNativePlayer, then calls notifyDataSetChanged. That only works because the list is sorted in place before the adapter wraps it, so adapter rows and activity.sections share one order.

In the confirm handler I read the section at the captured position from adapter.sections, not any field left over from the last getView. I take its id and download path, log the id under "Section_info_ID", and call dbManager.deleteByPlanId. Then I take the folder up to the last "/", delete its "ts" subfolder and then the folder itself through FileUtil.deleteDirectory. Finally I remove the list item at the position and notify the adapter. Two edge cases still need a look. A download path without "/" makes substring throw. The position is captured at bind time, so after a removal it can point at a shifted row until the next rebind. Both stay as they are for now.

Around this I need imports for Comparator, AdapterView, UIHelper, DialogUtil, DialogInterface and FileUtil. I also need to confirm the nested classes can reach activity.sections, activity.adapter, adapter.sections, adapter.getActivity(), the activity's dbManager and TLog with the visibility they have today. I also need to check the DialogUtil.createConfirmDialog signature: a boolean, a context, a null title, the message, the two button labels and the two listeners.

A test should pin down four things. Sections come out in ascending id order. Tapping row i passes that row's id as a string and its name to the player. Confirming deletes the database row by section id, removes path plus "/ts/" and then path, and drops exactly the item at the captured position. Cancelling leaves the database, the files and the list untouched.